The confirm-purchase presenters use crude, misleading parameter names. The deposit percentage that drives the margin in the down-stream totals is called "shits", and the two strings forwarded to the next confirm screen are called "shits" and "freight", even though they end up under the "spName" and "rose" extras and have nothing to do with shipping cost. This makes it easy to pass the wrong value, such as real freight, into the navigation call. Clear names are wanted in both presenters, with identical behaviour: same margin maths, same extras and same request code.

Today showTotalAmounts and showTotalAmount in the down-stream presenter sum each product's totalPrice with Double.valueOf. They add thirdPrice and freight when these are non-empty. If the fourth argument is non-empty, they treat it as a percentage: they divide it by 100 to four places, multiply it by the total and round to two places to get the margin. showTotalAmounts also passes the total minus the margin to the view. That fourth argument is named "shits" in both the signatures and the comment, which says nothing about what it is. The value is a deposit ratio, so that is what I will call it.

startConfirmUpStream here takes (entity, shits, freight, sellerCredit) and startDownStream in ConfirmProductDetailPresenter takes (shits, freight, sellerCredit). They put "shits" under the "spName" extra and "freight" under the "rose" extra. So a parameter called freight is really a role-like value bound for "rose". In the same file, showTotalAmounts takes a genuine freight amount, and that naming invites someone to pass the shipping cost into the navigation call. The names are the cause of the confusion. The logic itself is fine.

I am only renaming parameters. The first string becomes spName, matching the extra it fills, and the second becomes riskRole, which is my best reading of what lands under "rose". I am keeping the parameter order and the extra keys "rose" and "spName" exactly as they are. Renaming the keys would look tidier, but the receiving activities probably read them by those literal strings, and changing them would mean touching every reader and any saved state. Reordering the parameters would look neater too, but it would silently swap values at call sites, because both are Strings and the compiler cannot catch the swap. The request code 222 and the "intent_key_credit" and "goodDetail"/"business" extras stay untouched.

Because Java call sites pass arguments by position, no caller needs to change to compile. Still, I want to look at each caller of startConfirmUpStream and startDownStream, and at the margin methods, to confirm that the values they pass actually match the new names. If a caller feeds a real freight amount into the second slot, the new naming will expose a bug that already existed rather than create one. The doc comments and the inline margin comment need the same rename, so they describe depositRatio rather than the old word. Behaviour for an empty depositRatio stays the same: nothing is shown. Empty thirdPrice or freight are still skipped.

Tests should pin down that nothing moved. For the margin, the example in the comment is the anchor: a total of 1000 with depositRatio 10 should produce a margin of 100 and an amount of 900 through showAmounts, and showTotalAmount should pass only the margin. An empty depositRatio should trigger neither view call. For navigation, a test should capture the started intent and assert that "spName" carries the first argument, "rose" carries the second, the credit object is attached, and the request code is 222. That guards against anyone later "fixing" the order to match the names.